After deleting call log entries, the call log list does not refresh on success. It keeps showing stale rows rather than what the terminal actually kept. Only an error triggers a reload. The list should always re-sync with the terminal after a delete response, whether it succeeded or failed.

Today onDeleteCallLogsResponseEvent behaves differently depending on the result. A null response or a header result of 0 does nothing, on the assumption that clearing the selection is enough. A nonzero result shows the error dialog and re-sends the same call log request that onResume sends, the APIRequest with header 98, 1. That assumption is wrong. Clearing the selection does not remove the deleted rows from the adapter, so after a successful "delete selected" or "delete all" the list keeps showing entries that the terminal no longer has. The terminal is the source of truth, so the fix is to re-request the log every time and let the fresh GetCallLogs response rebuild the rows.

I'm moving the request out of the error branch so it runs unconditionally. The dialog stays conditional. A null response now also triggers a refetch, which is harmless and probably correct, because the client doesn't know what was kept. Removing rows locally instead would duplicate the terminal's logic and could drift from it. A test should delete selected entries and then check that the row count drops to whatever the terminal reports. Delete all should leave an empty list.